Three fields in the battle canvas have misleading names. `battleOver` is not about battles ending. `bonus` does not hold a bonus. `chapter` is not a chapter and is easily confused with `chapter2`, which is a real chapter value. A few comments also describe enemy slot value [4] as "cost" when it is hit points. Anyone reading the NPC setup, actor placement or save code is misled about what these values gate. I want names and comments that say what each value actually tracks. Gameplay and existing save files must behave exactly as before.

Here is what each field does today. `battleOver` becomes true only in the script command that subtracts from `equipStock`, and only when the index is 6. In that same step `npcTable[6][4]` is set to 24. Later, the stage loader that builds the NPC rows sets row 6's text to 23 while `battleOver` is false. So the flag means "equipment 6 has been removed" and nothing else. `bonus` only ever increments in the scripted-path `else` branch of battle setup when `firstEnemy == 4`. On its second increment it overrides `enemyStats[0][4]` with 83. Elsewhere it moves the first actor to 32, -128 and hides the partner unless `chapter2` is 14. So it counts battles against enemy 4. `chapter` increments in the routine that sets `nextState = EVENT_INIT` and writes 12 into `npcTable[7][4]`. It is read in the check `deliveryCount<5` style condition that swaps NPC row 0's text to 5 and 136. That looks like a count of repeated deliveries or hand-ins, so `deliveryCount` is probably the most honest name I can give it.

The problem is purely naming. `chapter` sits right next to the public `chapter2`, and a reader would assume they are related when they are not. `bonus > 0` reads like a reward check, when it really means "has fought enemy 4 in that path." `battleOver` suggests a battle-end state that other code might rely on, which it does not.

I'll rename the three fields to `equip6Removed`, `enemy4Battles` and `deliveryCount`. I considered more abstract names. For example, `chapter` could be an event-progress counter, but I'd rather name fields after the concrete condition that changes them, so the gating checks read literally. I'll leave `chapter2` alone. Its name is odd, but it is public and may be used outside this class, so that rename would need a wider look.

The important constraint is the save format. The writer and the reader both touch these fields at fixed positions. `equip6Removed` is a boolean between `hasItemV` and `playerVisible`. `deliveryCount` follows `scriptTimer`, and `enemy4Battles` comes after `equipKindCount`. I'll change only the identifiers and keep every read and write in the same order and of the same type, so old saves load into the same meaning. The new-game reset must zero `enemy4Battles` and `deliveryCount` and clear `equip6Removed`, as it does now under the old names.

I'll also fix the comments. The `setupBattleSlots` doc and the enemy-4 override comment call slot value [4] a cost. It is the enemy's starting HP, and the override swaps 83 in place of the normal max-HP value. The equipment-removal comment should say "equipment 6" rather than "item 6", because it acts on `equipStock`, not `itemStock`. It should also point to the stage loader's text-23 default, so the link between the two is visible from either side.

There should be no behavioral change, so a test should pin that down. A save written before the rename should load afterward with identical field values. A save/load round-trip should preserve all three values. Fighting enemy 4 twice in that path should still give slot 0 83 HP and move the first actor. Removing equipment 6 should still switch NPC row 6 from text 23 to 24. The NPC row 0 swap should still apply while `deliveryCount` is below 5, `hasWeapon` is false and `itemStock[6]` is below 1.